The address picker screen (province and city selection) still uses the old base-activity hook names, the old list and JSON helper names, and an HTTP callback whose class and method names are unclear single letters. The rest of the app is moving to a readable base-activity contract, renamed utility helpers and the library's named callback API, so this screen no longer fits and is hard to follow. Bring it in line so it builds against the updated shared code, while the behaviour stays exactly as it is now.

Right now this activity overrides `getContentView` and `initListener` from `BaseActivity`. It loads the address list through `HttpUtils.get` with an anonymous subclass of a class named `e`. Its overload `a(request)` shows `loadingLayout`, and its overload `a(f<String>)` reads the body through `response.e()`. After that it runs `HttpUtils.parseResult`, which on failure returns early and leaves the current list and adapter alone. On success it hides the loading view, parses the data with `JsonUtils.parseList`, and checks `StringUtils.isEmptyList`. When that check is true it calls `disposeDisposables()` and returns. Which overload is the start hook and which is the success hook shows only from the parameter types, which is fragile and hard to read.

The shared code is being reworked around clearer names. The base hooks become `getLayoutId` and `initListeners`, and the helpers become `JsonUtils.toList` and `StringUtils.isEmpty`. Other activities, such as the WeChat binding screen, are switching to `StringCallback` with `onStart`, `onSuccess` and `response.body()`. If this screen keeps the old names it will not compile, because its `@Override` hooks would no longer match anything in the base class. I could keep a thin alias layer in the base class instead. But renaming here, as the other screens do, keeps one vocabulary across the app. The `@Override` annotations then catch any hook name I get wrong at compile time.

The behaviour has to stay exactly the same. `onStart` shows the loading view, and the failure path still returns before it touches the list. The empty-list path still finishes the selection. On the first load an empty result means every field comes back empty. I need to check that `StringUtils.isEmpty` has a collection overload that treats null and empty lists the way `isEmptyList` did. I also need to check that `JsonUtils.toList` takes the same array-class argument and that `HttpUtils.get` now accepts a `StringCallback`.

A test should confirm that the renamed hooks are really called, so the layout inflates and the click listeners on `blankLayout` and `provinceLayout` are attached. It should also cover three responses. A failed response keeps the previous list and adapter. A non-empty response fills the list and hides the loading view. An empty or null list calls `disposeDisposables()`.